The object that supplies the SuspendingListUpdater binding is named TripDaoDefinition2. Next to the existing TripDaoDefinition, that name reads like an accidental duplicate and says nothing about its role. It should get a distinct name, and the dependency wiring must keep working unchanged.

Right now AppModuleConfig registers SuspendingListUpdater as a single built by TripDaoDefinition2.createTripDao(this, it). That function resolves HoppyGoDatabase from the scope and returns its getPaymentDao(). The "2" suffix makes the object easy to confuse with TripDaoDefinition, which backs SuggestionsHandler. I'm renaming the object to VehicleModelDaoDefinition and moving its file to match. Registering a new object instead would leave the confusing one in place.

This is only a rename. The function keeps its name createTripDao and its parameters, and it still returns the payment DAO, so the binding resolves exactly as before. The comment about HoppyGoDatabase ordering still applies to the database-backed entries. Every other reference to TripDaoDefinition2 has to be updated, probably in tests too, or the build breaks. A module check should confirm that SuspendingListUpdater still resolves to a single instance from the database.